When a user grabs a resold red packet, by password or by normal grab, the result animation sometimes shows the wrong outcome or message. It starts before the server has answered. The animation should reflect the actual grab success or failure and its message.

In both the password grab path and doNormalGrab, the request callbacks set grabSuccess and grabMessage, but playResultAnimation is called right after the request is fired, outside the callback. The request is probably asynchronous, so the animation runs while grabSuccess still holds its initial or previous value and grabMessage is stale or empty. Whatever the animation reads from those fields is then wrong.

The fix is to call playResultAnimation from inside both onSuccess and onFail, passing passwordView or normalView as before, so it only runs once the state is set. I could instead wait or poll for a result flag, but the callback is the natural place to do it. One edge case is the fragment being dismissed before the callback arrives. That still needs a look, since the views may be detached by then. A test should check that the animation starts only after the callback, with the success flag and message it received.